The sign tab list misbehaves at its edges. Scrolling to the bottom fires another page request even while one is still loading or after the last page has arrived. When a request fails, nothing happens: no message is shown, the pull-to-refresh spinner keeps spinning, and the footer stays stuck. Failures should be reported to the user, the refresh state cleared, and the list left in a state where loading can be tried again.

In SignTabFragment, the NestedScrollView listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's height. It ignores the adapter's footer state, so a bounce at the bottom or repeated scroll events can stack up requests while one is loading. It also keeps requesting after the server has said "nomore". I'll gate the call on mSignAdapter.getFoot() being neither "loading" nor "nomore". The footer already tracks this state, so reusing it is simpler than adding a separate boolean that would also need resetting on refresh.

Both onError callbacks are empty today. For the list request, I'll show the message with ToastUtils.showCenter, stop binding.refreshLayout's spinner, and set the footer back to "loadmore" with an empty message. That last step matters: without it, a failure leaves the footer at "loading", and the new guard would block every later scroll. The other request's error only needs the toast. I'll make the same guard and error handling in the sibling list fragments so they behave alike.

A test should check two things. A bottom scroll while the footer is "loading" or "nomore" should make no request. After an error, the footer should read "loadmore" and refreshing should be false.